In the group chat's incoming voice message row, a sender's avatar and nickname can land on the wrong message. The sender lookup finishes after the row has been recycled for another message, and it then overwrites that row's avatar, name and reply data. A member whose profile has an empty avatar list makes the fetch fail in the error path instead of being cached with an empty avatar. The reply model also never gets its creation time, because the time is written onto the message instead. The row should only ever show its own sender, cope with empty avatars, and carry a correct reply timestamp.

Right now bind calls localRepository.getUserById with the sender id. On a miss it calls listener.getMember on the io scheduler and handles the result on the main thread. Both callbacks run later, and neither checks that the view holder still shows the same message. When RecyclerView rebinds the holder to another message in the meantime, the late callback sets userNickName, rebuilds the reply model from the old item.message, loads the old sender's avatar into ivAvatar, and writes the old nickname into tvGroupIncomingProfileName. The holder keeps currentItem, so I can compare currentItem.message.id with the captured item.message.id and drop stale results. For the local lookup I return early from the lambda. For the network path I still call writeUser regardless, because caching the fetched member is correct no matter which row asked. Only the view and model updates go inside the guard.

The avatar access uses content?.get(0), and that throws on an empty list. The exception goes to the error consumer, so the member is never cached and the row keeps its placeholder. firstOrNull() plus the existing ?: "" fallback stores an empty avatar string, which is what the comments in the sibling holders already describe. The same pattern appears in the video, file, link, text and voice holders, so I am changing it in those as well for consistency.

getUSerInfoForReply has a quieter bug. Inside the apply block, message.createdAt = message.fullTime assigns to the message, not to userInfoForReply. So the reply model's createdAt is never filled, and the message's own createdAt is overwritten with fullTime. The KDoc even describes this as if it were intended. Assigning the unqualified createdAt targets the model instead. I should probably check whether anything downstream relied on createdAt being mutated on the message; if something does, it was relying on a side effect. The KDoc note about writing on the message goes away. The note about the instance being shared and refilled on every call still holds.

Tests should cover three things. First, a rebind before the getUserById or getMember callback fires leaves the new message's name, avatar and reply model untouched. Second, writeUser still runs for the stale fetch. Third, an empty avatar content list gets cached as "". A unit check on getUSerInfoForReply should show that the model's createdAt equals fullTime and that the message's createdAt is unchanged.